The user lookup functions in UserRepository (getUserInfoById, getUserLiteInfoById, getUserLiteInfoByIDs) do not line up with the bound-resource classes that load users. Callers should get a flow of the local type they ask for: User_Room, UserLite, or a list of UserLite. Data should still come from the database and be refreshed from the API once the USER time-storage window has expired.

Right now the three repository functions build UserInfoByIdResource, UserLiteInfoByIdResource and UserLiteInfoByIdsResource and call asFlow on them. The classes that do this work are named UserInfoByIdBoundResource, UserLiteByIdBoundResource and UserLiteListBoundResource. Each extends NetworkAndDBBoundResource_Room with the API type first and the local type second, for example UserInfo then User_Room. The repository signatures expect the flow to carry the local type. So the base class probably treats its first type parameter as the emitted result, which means these subclasses pass their types in the wrong order.

I will point each repository function at the matching *BoundResource class and swap the type arguments in those classes. Local types go first (User_Room, UserLite, List<UserLite>) and API types second (UserInfo, List<User>). The constructor arguments and the override bodies stay as they are: saveCallResult still takes UserInfo, and the list resource still fetches through UserService.getUsers. I am not adding aliases under the old names, because the old names match no class. Any other subclasses of NetworkAndDBBoundResource_Room probably use the same order and need a look. A test should check that each function emits Resource values of the declared local type, including the list case.